Text input sessions need to read the composition locals in effect at the node they start from. Today the node's layout wrapper gives no access to those locals. Reaching them should go through the layout-node helpers without relying on a shared utility object, so the interceptor check works.

NodeLayout wraps a DelegatableNode and today only offers remeasure requests: requestRemeasure casts the node to LayoutModifierNode and invalidates measurement, and invalidateMeasurements delegates to it. The session code in establishTextInputSession needs the node's composition locals to look up the interceptor value, and it has been getting them through ComposeUiUtils.requireLayoutNode. The real LayoutNode.compositionLocalMap is internal to Compose UI. The unnamed.layoutnodes package already reads internal layout-node members under suppressed visibility, so I'll add a layoutNodeLocals() extension there that calls requireLayoutNode().compositionLocalMap. NodeLayout then exposes the locals as a compositionLocalMap property that wraps that result in our LocalMap.

I'm putting the internal access in that one package, not suppressing visibility in NodeLayout's file, because that package exists so these reads don't clash with our own same-named extensions, such as our requireLayoutNode. The owner lookup moves the same way, through a nodeOwner() helper. The property is computed on each read, so it reflects the current locals. It does require an attached node; the session code already rejects unattached nodes first. A test should pin down that a present interceptor local causes rejection and that an absent one lets the session start.